Opening a store's search or detail screen fails, because no view model for it is registered with the app's Koin module. Other screens such as the product grid and global search resolve their view models fine. The store screen should get its view model the same way, so it can open and show data.

AppModules registers one viewModel entry per screen. There are entries for GlobalSearchResultsViewModel, ProductGridViewModel, RalmeToViewModel, ProfileViewModel and others, but none for StoreViewModel. A fragment asking Koin for it therefore probably fails at injection time. The fix is one registration placed beside ProductGridViewModel, plus the import for app.store.search.StoreViewModel.

I don't want to spell out a constructor call with a row of get() calls, as ProductGridViewModel does. The file already has another pattern: allaTraViewModelDefinition(it) passes the parameters holder to a helper and casts the result. I'll build it as storeViewModelDefinition(it) cast to StoreViewModel. That hands any passed parameters, such as a store id, through to the helper. I still need to check that storeViewModelDefinition exists and that the cast holds. A test should open the store screen through the main activity and assert that its view model resolves and fills from the fake server. It should follow the pattern of the collection and explore tests.